When a customer reopens a past Olo order that had a tip, the order details screen leaves the tip out. The tip row never appears, so the line items no longer explain how the total was reached. The screen should show the tip amount whenever the order carried one, and it should stay hidden when there was no tip.

The Olo order-details parsing in OrderDetailsJSON reads the salestax, status and subtotal fields. It never reads the tip field from the response. OrderDetailsActivity has tipsLayout, tipsDividerTextView and tipsValueTextView, but as far as I can tell the Olo path never fills them. So the total can include a tip that the screen never explains. The fix is to parse the tip with optDouble into setOdTip. Then, next to the delivery-charge handling, I show the tip row only when getOdTip() is above 0.0, formatted with Utils.convertToTwoDecimalWithDollarSymbol. I should check what optDouble returns when the field is missing. NaN compares false against 0.0, so the row probably stays hidden then, which is what I want.

The existing test builds an order through Checkout.placedOrder, and that path never adds a tip. I'll make Checkout.placed package-visible. Then the test can fill the basket with oloBasket, add a 1.25 tip through makeAddTipRequest, reply to ADD_TIP_TAG, and submit the order itself. The test should pin the tip view to "$ 1.25" and the total to "$ 8.29", which is the old 7.04 plus the tip. After that, "Order this again" should still lead to BasketActivity.